In CurrencySelectActivity, the edge-to-edge setup in onCreate goes through an opaque helper call, e_2.e(this), whose purpose can't be read from the call site. The same opaque helpers appear in several other activities. Replace them with a clearly named helper so onCreate says plainly what it does and the code is easier to maintain.

Right now onCreate calls super.onCreate and setContentView. It then calls e_2.e(this), which is imported from package A, and then sets the status bar colour from R.color.status_bar. The name says nothing. The only hint that it sets up edge-to-edge drawing is where it sits, just before the status bar colour is set. I'll replace the call with EdgeToEdgeHelper.enable(this) from app.camera and swap the import. The call stays in the same place, after setContentView and before the colour is set, so the order of window setup does not change. The behaviour should stay the same as long as the helper does exactly what e_2.e did. I should still check that.

The same swap applies in BmiActivity and NewPedometerActivity. BarCodeActivity is a separate case: there a different e_2 from m0 wraps the permission calls, and it maps straight onto ActivityCompat. A test should check that the screen still draws edge-to-edge and keeps the status_bar colour.